The skills list never reuses row views. Each position gets its own freshly inflated holder, so a long list of roles creates one view per row, which wastes memory and makes scrolling heavier than it needs to be. Rows should be recycled between positions that share a layout: locked rows with locked rows, normal rows with normal rows. Rows must still never be bound into the wrong layout. Also, after a role is removed from the list, tapping any row that moves up into its place must act on that row's own role, not on the one that used to sit there.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as a row index, reads that row's KEY_ROLE_STATUS from roles_list, and inflates either layout_row_skills_locked or the normal layout. This keeps the casts in onBindViewHolder correct, because a holder is only ever used for the row that chose it. The cost is that RecyclerView sees as many view types as there are rows and cannot recycle anything across positions. Treating the type as an index is also fragile: once the list changes, a stored type no longer names the row it was built for.

The simplest correct model has two view types. I'll move the status test into getItemViewType and return 1 when the status is BOOKMARKED, ASPIRED_WAITING_FOR_APPROVAL or ASPIRED_UNAPPROVED, and 0 otherwise. onCreateViewHolder then only branches on viewType == 1. onBindViewHolder still tests the same three statuses to decide which cast to make. Its comment should now point at getItemViewType, because that is where the set has to match. I considered keeping position-as-type and only fixing the removal path, but that leaves recycling broken. I also considered mapping each status string to its own type, but the two layouts are the only thing that matters. The non-null status requirement moves with the test: equals would now throw in getItemViewType instead of onCreateViewHolder.

Once holders can be reused, any listener that captured a position at bind time can go stale. In the removal branch the code removes the entry at rolePosition from getUserRoleData and calls notifyItemRemoved. That shifts the rows below up by one without binding them again, so their listeners probably still hold the old positions. I'll follow it with notifyItemRangeChanged from rolePosition over getItemCount() minus rolePosition rows, so those rows are bound again with their current positions. If the last row is removed, that count is zero, which should simply do nothing. I still need to check whether other mutation paths in this adapter have the same stale-position problem.

A test should fill the list with a mix of locked and normal statuses, long enough to force recycling, and scroll through it with no ClassCastException. It should confirm each row shows the layout its status requires. It should then remove a role in the middle and check that tapping the row now at that position, and rows below it, acts on the right role. It should also remove the last role and check that nothing breaks.